The serializer for the user's consent flags (marketing, survey, profiling and thirdParty) talks to kotlinx.serialization through opaque types and one-letter calls such as `c`, `u`, `q`, `b` and `m`. A reader cannot tell which call begins a structure, reads an element index, reads a boolean or adds a descriptor element. The serializer should use the library's public, named encoder, decoder and descriptor API. Wire format and behaviour must not change. That makes it readable, keeps it consistent with the other model serializers getting the same treatment, and stops it depending on types nobody can identify.

Today `deserialize` takes a `je.a_2` from `decoder.c(serialDescriptor)` and loops on `input.u(...)`. It reads each flag with `input.q(serialDescriptor, i)` and finishes with `input.b(...)`. `serialize` gets a `je.b_2` from `encoder.c(...)`, writes the four booleans with `output.q(descriptor, i, value)` and closes with `output.b(...)`. The static block registers the elements with `serialDescriptor.m(name, false)`. Read in context, these calls correspond one-to-one to the composite decoder and encoder contract in kotlinx.serialization. `c` is begin-structure, `u` is decode-element-index, `q` is the boolean element read or write, `b` is end-structure, and `m` on `PluginGeneratedSerialDescriptor` is add-element.

The problem is readability and coupling, not behaviour. Nobody maintaining this can tell that `q` means "boolean element" without tracing it. The local types `je.a_2` and `je.b_2` obscure the fact that these are just `CompositeDecoder` and `CompositeEncoder`. I'll import those two interfaces and switch to `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `encodeBooleanElement` and `addElement`. This file refers to the `je` types only by qualified name, so there are no `je` imports to drop here.

I could go further and rename the other odd references too: the `B_2` interface the class implements, the `ge.k_2` thrown for unknown indices, and `Hd.k_2.f(consents, "value")`. Or I could throw this hand-written class away and let the plugin generate one. I'm not doing either now. Those other references have unclear counterparts and would widen the change, and regenerating could alter details such as the exception type. Keeping the control flow untouched makes this a pure rename of calls, which is easy to review and hard to get wrong.

The edge cases I have to keep intact are all in the loop. -1 ends reading. Indices 0 to 3 set marketing, survey, profiling and thirdParty and OR in bits 1, 2, 4 and 8. Anything above 3 throws `ge.k_2(index)`. The resulting `seenFields` goes straight into the `Consents` constructor, which expects 15 when all four are present. A field read twice still keeps the last value and sets the same bit. On the encode side all four values are always written, because none is optional, so no default-skipping check belongs here. The descriptor still declares four elements, all with the optional flag false, under the name "it.inter.user.models.Consents".

The same mechanical translation has to land in the sibling serializers. The city model serializer uses `s`/`r` for string elements. The box component serializer uses `w` for nullable serializable elements and `l` for ints. The staffs serializer's `E(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, 1)`, which takes an element index. Probably other model serializers across the project need the same pass, and I still need to check that no stray `je.a_2`/`je.b_2` usage remains once they're done.

A test should pin down a JSON round trip of a `Consents` with mixed true and false values. It should check that the encoded output contains all four keys with those exact names. It should confirm that decoding a complete object yields the same values. Decoding with a field missing should fail the same way it does now. A duplicated key should keep the last value, and decoder behaviour on an unknown element should not change.